If the PhonePe payment screen is destroyed and rebuilt while the user is away in the payment app, the payment result coming back lands on a fresh screen that has lost the order's redirect URL. The successful payment then may not be finished or confirmed. The screen should keep what it needs across recreation so the result still ends in the SUCCESS dialog.

PhonePePgActivity fills redirectUrl, apiEndpoint, checksum and the other plain public string fields from the ORDERID response in onResponse. Until then each is an empty string, and nothing saves them. If Android recreates the activity while the PhonePe app is in front, which it may do under memory pressure or a configuration change, the new instance gets the activity result with redirectUrl back at "". The result handler probably relies on that URL to confirm the payment. The fix is to write redirectUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to "". I save only redirectUrl because the result path appears to need only that field. The checksum and body fields are used before launch. Whether any other field is read after the result still needs a look.

The existing PhonePePg test should simulate the recreation. After the payment intent starts and AddMoney.pay runs, it saves the instance state through the instrumentation, builds a new PhonePePgActivity from the same intent with that bundle, and delivers RESULT_OK to the new instance. The test must still reach the SUCCESS dialog.